Runtime permission handling in the zone editor, and in the other location-using screens and services, goes through helpers with unclear short names such as F.h.a, E.h.e and E.h.f. Nobody can tell from these names that they check, request, or explain a permission. Move these calls onto the standard AndroidX compat permission API. Behaviour stays the same, but the permission flow should read plainly and be easy to maintain.

In ZoneEditorActivity, requestLocation checks ACCESS_FINE_LOCATION through F.h.a and compares the result with PERMISSION_GRANTED. When the check passes, it starts updates on locationProvider with the main Looper. Otherwise, if locationPermissionRequested is still false, it sets that flag and requests the permission through E.h.e with request code 9. In the denied branch of the result handling, E.h.f decides whether the user has said "don't ask again". From how these are used, they probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which take the same arguments in the same order. So I swap them one for one and add the two androidx.core imports. Request code 9, the permission string, the one-shot flag and the negation on the rationale check all stay as they are. I am not writing new wrappers, because the library calls already say what they do.

The same swap is needed in ParkActivity, CompassActivity and AutoParkService, including its POST_NOTIFICATIONS check, and in UiUtils. There, PermissionChecker.checkPermission and its getColor also map onto ContextCompat. Once no caller is left, the old helpers can probably be retired, but I still need to search the project for remaining uses first. A test should pin down three things. With the permission granted, updates start. With it denied, a single request with code 9 is made. A denial without rationale leads to the "don't ask again" path.